When a page asks the ad manager for its cached ad and does not allow falling back to the shared pool, it gets the dispatcher's pick, not an ad readied for that page. Such pages, including the reader's native ad spots, should get the page-specific prepared ad. Calls that do allow the pool fallback should behave as they do today.

Right now getCachedAd in AdManager always goes to AdDispatcher.pickAd, passing canFallbackToPool straight through. For a caller that says no fallback, that still routes through the picking path, not the dispatcher's per-page preparation. The dispatcher already has prepareAd for that. It is also getting a getCachedAd(page) wrapper around prepareAd for the reader page, so the no-fallback case belongs there. I'll branch on the flag: true keeps pickAd(page, true), false goes to prepareAd(page). I won't change pickAd's meaning for the false case, since other callers may depend on it.

The null contract in the doc comment should still hold: null means nothing is ready and a refill starts. I need to check that prepareAd actually triggers a refill when it returns null, not just assume it. A test should pin down that canFallbackToPool = false reaches prepareAd and true still reaches pickAd with fallback enabled.